The APK download helper takes the app's file name as a mutable reference wrapper from `kotlin.jvm.internal` rather than as a normal string. Callers have to build that wrapper just to pass a name, and the code depends on an internal Kotlin type that isn't meant for application use. The helper should take the file name as a plain string. The progress text should show downloaded bytes exactly as counted. The Android version check should be readable, with no magic number. The download, saving and stored-path behaviour should otherwise stay the same.

Today `downloadApkFile` accepts `appName` as a `Ref.ObjectRef<String>`. It reads `appName.element` in three places: the MediaStore `DISPLAY_NAME` on API 29 and up, the `File(downloadsDir, …)` on older versions, and the `applicationStoragePath` preference. The function never writes to the reference, so there's no reason for a mutable holder. It also makes callers depend on an internal Kotlin JVM class. I'll change the parameter to a plain `String`, use it directly in those three places, and drop the import. Every caller that currently wraps the name in an `ObjectRef` has to pass the string itself. I still need to look at where this function is called, because those call sites will stop compiling until they're updated.

The branch condition compares `Build.VERSION.SDK_INT` against the literal 29, with a comment explaining it. `Build.VERSION_CODES.Q` is the same value, so swapping it in doesn't change which path runs. The MediaStore route is still used on 29 and above, and the `FileOutputStream` route below that. The comment becomes unnecessary.

The progress message converts `totalBytesRead` to `Float` and back to `Long` before calling `toSpeedString()`. A `Float` has limited precision, so for larger byte counts that round trip can change the value shown. `contentLength` is already passed to `toSpeedString()` directly, so I'll format `totalBytesRead` the same way. This only affects the displayed text, not the bytes written or the seek bar progress.

A test should check three things. On API 29 and above, the MediaStore entry gets exactly the given name. On older versions, the file is created under `downloadsDir` with that name. The stored `applicationStoragePath` equals the string passed in. It should also check that the progress text for a large byte count matches formatting the exact `Long`.